In GalleryImageActivity, the names of the two dialog fields, the save-confirmation method and several locals are generic or misleading. It is hard to tell which dialog is which. `dialog` is the text-entry dialog and `dialog2` is the save confirmation. The method that opens the save confirmation is called `showdialog1`. The text dialog's Yes/No buttons are named `btnExitTrue`/`btnExitFalse`, and the font list and adapter carry frame names. Please rename these so each name says what the thing is, with no change in behavior. Anyone reading or editing the save and text flows should be able to follow them without tracing which numbered dialog is meant.

The activity keeps two Dialog fields, `dialog` and `dialog2`. `textStyle()` builds `dialog` from `layout_dialog_text`. `showdialog1()` builds `dialog2` from `dialog_saveimage`. The number in the method name does not even match the field it fills, and the save button's click handler calls `showdialog1()`. `saveImage` dismisses `dialog2` only after the write succeeds, which is why that dialog lives in a field and not a local. That shared use is the main reason the name matters: a reader in `saveImage` sees `dialog2.dismiss()` and has to go find where it was created.

My plan is a pure rename. The fields become `textDialog` and `saveDialog`, and `showdialog1` becomes `showSaveDialog`. Inside `textStyle`, the buttons looked up from `R.id.btnYes` and `R.id.btnNo` become `btnYes` and `btnNo` to match their ids. They were called `btnExitTrue`/`btnExitFalse`, which looks copied from the save dialog. The save dialog really does use `R.id.btnExitTrue`/`btnExitFalse`, so its local names stay. In the font-style click handler, `arrayList_frame1` and `adapter_frame` hold `Data_Model_Font` entries and a `RecyclerView_Adapter_Fonts`, so they become `arrayList_font` and `adapter_font`.

I considered a deeper cleanup: turning the dialogs into locals, or passing the save dialog into `saveImage`. `saveImage` depends on the field to dismiss the dialog only on success, and on an exception it keeps the dialog open and shows an error toast. Changing that contract is more than a rename, so I keep the fields and only change their names. The resource ids and layouts are not touched either, because those names live in XML. Renaming them would spread the change beyond this file for little gain.

Every reference has to move together. That means the field declaration, each `requestWindowFeature`/`setBackgroundDrawable`/`setContentView`/`findViewById` call, the dismiss calls in both click listeners, the dismiss in `saveImage`, and the final `show()` calls. `showdialog1` is public, so I need to check whether anything outside this class calls it. Nothing else in the project should need changing, but a search for `showdialog1`, `dialog2` and the old `dialog` field name is worth doing before finishing. The inner anonymous classes capture `edtYourText` and `recycleFont` as final locals, and those names stay. `btnYes` and `btnNo` are used only as listener targets, so they do not need to be final.

I need to watch for shadowing. Some listeners take a parameter named `view`, and the activity also has a `view` field. None of the new names collide with existing fields or parameters, so no reference silently binds to something else. The misleading inner `dialog` name also disappears, which removes any future confusion with an `onClick(DialogInterface dialog, ...)`-style parameter.

Behavior should be identical, so the checks are the existing flows. Tapping save hides the gallery and sticker list and opens the confirmation. No closes it. Yes saves and then closes it, and on failure the dialog should stay open with the error toast. The text dialog should still apply the entered text and chosen typeface on Yes and close on No. The font list should still populate from `TYPEFACE`. A compile is the main guard here, and a quick manual pass over both dialogs confirms nothing was missed.